Photos taken in the wash-execution screen are decoded at full camera resolution and kept in memory for the preview and the photo list. Several photos can exhaust memory or make the screen sluggish. The images should be held at a reduced size, since they are only shown as previews.

In onActivityResult, when the camera returns RESULT_OK for REQUEST_TAKE_PHOTO and jsonFotoNueva is set, the code decodes the file at RUTA_FOTO_JSON with Utilidades.reducirImagen(1, ...). That means no reduction. The full-size bitmap is then stored in jsonFotoNueva under BITMAP_FOTO_JSON, set on imageViewFotoMultifuncional and added to listaFotos. Each photo therefore keeps a full-resolution bitmap alive in memory. The number of photos the list holds is limited only by how many the user takes.

I am passing 4 instead of 1, which probably reads the image at a quarter of each side. That is the same factor used in the rotarImagen methods of the other activities, which decode with Utilidades.reducirImagen. Writing a new downscaling routine is unnecessary because the existing helper already takes the factor. I still need to confirm that the upload path reads from RUTA_FOTO_JSON and not from the stored bitmap. Otherwise uploads would become low-resolution. A test should check that the stored bitmap's dimensions are reduced.